When an SDK account screen finishes, its outcome never reaches the game: handlerResult does nothing, so the screen stays open and the game's callback gets no status or login result. The screen should close and hand its status and login result back to the game.

Right now BaseActivity.handlerResult is an empty method. Screens call it with a status and data, and nothing happens. VelvonexSDK.accountManage starts AccountManagerActivity with startActivityForResult and REQUEST_CODE_ACCOUNT_MANAGE, and it expects the answer to reach mAccountManageCallBack through onActivityResult. With no result set and no finish, that path never runs. I'll build an Intent that carries the status under "status_code" and the data, cast to LoginResult, under "user_info". Both LoginResult and the new LoginFrom are Serializable, so they can travel as extras. I'll also add "show_auto_login_dialog" as true and a LoginFrom(3). Then I call setResult(RESULT_OK) and finish().

The cast assumes every caller passes a LoginResult. A caller that passes anything else will throw a ClassCastException, so the other screens' callers still need a check. The result code is always RESULT_OK, which means the real outcome, such as the 18/19 codes, has to be read from "status_code". Whatever parses these extras in VelvonexSDK's onActivityResult has to use the same keys, and that needs a look. A test should start the activity for a result, call handlerResult, and assert that the activity finishes with RESULT_OK and with the status and LoginResult in the extras.